The billing class tells the native game layer about purchase outcomes by posting bare integers such as 31, 32, 33 and 34. These magic numbers are hard to read and can drift from the native side's definitions. The message IDs should be expressed through named constants, like the other Android bridge code, so the mapping is clear and kept in one place.

Right now egBilling passes raw integers to egNative.PostMessage. It sends 32 from onItemRestored with the product id, 34 from onRestoreOver, 33 from onItemBuySuccess with the product id, and 31 from the purchase-failed path with an empty string. Nothing in the file says what these numbers mean beyond the surrounding log text. The same pattern shows up in egTapjoy, BaseActivity and GameServicesPlugin, which I'm converting in the same pass. I'll use the named CF_GAME_MESSAGE_IAP_* constants, which egNative is given alongside this work, rather than keep local literals with comments. A shared definition is one source of truth that can mirror the native enum, and a per-file constant would just move the magic number somewhere else.

The values must not change. IAP_FAILED has to stay 31, IAP_RESTORED 32, IAP_SUCCEEDED 33 and IAP_RESTORING_OVER 34, or the native handler will misroute purchase results. Arguments and return values stay exactly as they are. A test, or a simple compile-time check, should pin each constant to its old integer. Then a run through restore, buy and fail should post the same message IDs and payloads as before.